Several Robolectric tests tap a list row by finding its text, then walking up the parent chain until the parent is a RecyclerView and clicking there. This loop is copied across many test files. If the text is missing, the failure is unclear. The tests should tap a row by its shown text in one shared way, and fail plainly when that tap cannot happen.

In this test the "Enrolment contract" row is found with Screens.find. A while loop then climbs getParent() until the parent is a RecyclerView, and performClick runs on that ancestor. The same loop appears in RecruitmentSearchActivityTest, CompanyPageActivityTest and PostDetailActivityTest. It is also wrapped in private row helpers in HomeCourseActivityNTest and ClassroomVideosActivityTest. If find returns null, the loop throws a NullPointerException. If no RecyclerView ancestor exists, the climb ends in a ClassCastException or an NPE instead of a clear assertion failure. I am moving this into a Screens.tap(root, text) helper in the shared Screens utility. It returns a boolean, so callers can use assertTrue, and in the popup tests it can sit directly inside JobScreens.idleUntil.

Here I replace the loop with assertTrue(Screens.tap(listRoot, "Enrolment contract")) and drop the RecyclerView import. The tap helper must return false when the text is absent or there is no list row to click, rather than throwing. Otherwise the idleUntil polling in the popup tests would abort instead of retrying. The test should still check that the contract activity starts after the tap.